The month consumption chart binding exposes its views through long fields named after layout ids, such as bcDynamicConsumeMonth, llFragmentDynamicConsumeMonth and weekMonthTotal. They are tiring to read, say nothing about each view's role, and differ from the sibling month-chart binding for the same kind of screen. I want short, role-based public names (barChart, chartContainer, dateView, unitText, averageText, and summary for the included totals layout) that match the naming used in the sibling bindings. Callers must use these names. Binding behaviour must stay exactly as it is now.

The base class now declares its fields under the new names. This subclass still uses the old ones, so it will not compile until it catches up. Right now the constructor clears the root's tag through llFragmentDynamicConsumeMonth. It takes the included weekMonthTotal binding and, if it is not null, registers it with setContainedBinding. The rest of the class also goes through that field: executeBindings runs the child's pending bindings via executeBindingsOn, hasPendingBindings reports true while the child has pending changes, and invalidateAll invalidates the child before requestRebind. onFieldChange maps local field 0 to the included binding.

I plan to swap each use for the matching new field: chartContainer for the root and summary for the included binding. The comments that name these fields need the same update, so they stay accurate. I will keep the private method onChangeWeekMonthTotal under its current name, because it is internal and named after the included layout's type, WeekMonthTotalBaseBinding, which does not change. Only its parameter becomes summary, to match the field. Control flow stays as it is: the null check around setContainedBinding, the unguarded summary.hasPendingBindings call, and the rule that only field id 0 marks the binding dirty. This is a rename, not a behaviour fix.

Other code outside this class still needs a look. Fragments or adapters that read the old public fields, such as bcDynamicConsumeMonth or lrpmDynamicConsumeMonth, probably need updating. The sibling exercise binding follows the same pattern, with dayContainer and summary. A test should inflate the layout and check several things: summary is non-null and linked as the contained binding, the root's tag is cleared, invalidateAll leaves both this binding and the child pending, and hasPendingBindings stays true after this binding's own flags clear while the child is still dirty.